The shared holder for the platform's login types, request types, result codes and flow events is called `Constants2`. It sits beside a separate `Constants` class, and the name says nothing about what it holds or how the two differ. Every login path, result handler and account screen refers to it, so readers keep having to open it to learn what it is. We want this holder to have a clear, descriptive name that every caller uses. Login, binding and registration must behave exactly as they do today, including the numeric codes exchanged with the native layer and stored per account.

In `AGPManager`, `login` reads the stored account type with `Integer.parseInt(secureConfig.getName())` and compares it against `Constants2.LoginType` ordinals to choose the guest, platform, Google, Facebook or WeChat path. The third-party callbacks pass `Constants2.RequestType` ordinals as strings to `NativeManager.channelLogin`. `handleLoginResult` branches on `Constants2.ResultCode` and `Constants2.RequestType` ordinals. The policy request handler and the server-type check near the end of the class use the same holder. The account activities (`AGPIndexActivity`, `AGPAlreadyLoginActivity`, `AGPBindAccountActivity`) also import it, both for `FlowEvent` codes placed in intents and for `LoginType` values written into `SecureConfig` names.

Nothing here is broken. The need is readability. `Constants2` is an unclear name, and it sits next to `Constants`, which still holds `ServerType`. A reader cannot tell from the names which class owns which enums. I'm renaming the holder to `PlatformConstants`, which says these are the platform's shared codes, and pointing every reference at the new name.

The code suggests another option: fold these enums into `Constants`, since `Constants.ServerType` is already used alongside them in the server-type check. I'm not doing that. It would merge two sets of concerns into one class and turn a name change into a larger restructuring, with more risk of mixing up enums that share member names. A straight rename keeps the change mechanical. `Constants.ServerType.cn` stays exactly as it is.

The main constraint is that ordinals are the actual data. Login type ordinals are written as strings into `SecureConfig` names and persisted, and request type ordinals go to the native layer. The rename therefore must not reorder, add or remove any enum member. A stored account whose name is the old `Quick` ordinal must still parse and match `LoginType.Quick` after the change.

In `handleLoginResult`, the `loginQuick` and `login` branches have identical bodies: print the tip, clear the in-progress flag, and call `NativeManager.queryAccount` with the login token. I'm keeping both branches, in the same order and with the same bodies, and only changing the qualifier. The string-resource names and toast paths stay untouched.

Every file that imports the old holder has to switch its import and its references. That covers the three activities and probably others that still need a look: the native bridge, the new-account screen, and anything handling `FlowEvent`. The class itself has to be renamed too. A search for any leftover `Constants2` reference should come back empty before the build.

For tests, I want each `PlatformConstants` enum to keep the ordinal values the old holder had. In particular, `LoginType.Quick`, `EGLS`, `GooglePlus`, `Facebook` and `WeChat`, plus the `RequestType` login codes, should map to the same integers. A round trip through `SecureConfig.setName` and `Integer.parseInt` should still pick the same login branch. A build that compiles with no remaining reference to the old name confirms the rename is complete.